The time-trial test and the records test each spell out the same six-step sequence that takes a new career from the rider screen into a running first-race time trial. The duplication makes the tests harder to read and means both must be edited whenever that flow changes. I want that path available as one shared step in the test user helper.

Today GameCanvasTimeTrialTest and GameCanvasRecordsTest both start a career the same way. They tap SELECT until currentState is 18, then until it is 20. They choose item 7 and wait for action 6 with arrowCount at 0. Then they tap SELECT until action 5 and wait for mode 9 with coins at 0. The records test moves RIGHT to baseIndex 1 first, so the shared part begins only once the rider screen (currentState 17) is reached. GameCanvasUser already wraps similar sequences, such as the one ending in action 5 and nearLapLine, so a method there fits the existing style better than a base test class or a static helper.

I'll put the sequence into a GameCanvasUser method that starts from the rider screen. The rider choice stays in each test so the records test keeps its RIGHT tap. Inside the class the calls become tapUntil, choose, waitUntil, action() and get directly. Both tests then call the method. Their assertions on gameMode and carCount, and the lap-line steps that follow, should keep passing, because the order of taps and waits stays the same.